When the pager's selected page changes, each page should be told whether it is now the selected one. Today that goes through an unclear helper that treats the adapter's entries as routers, which obscures the logic and can silently skip pages. Notify every page's factory directly and plainly.

In onPageSelected, the loop runs over the adapter's items and asks pagerAdapter.getController(index) for each one. It treats the result as a router that may be null, runs it through the opaque l_2.c helper, and casts the outcome to a nullable BaseTabFactory before calling onSelectedChanged. A null router or a failed lookup is skipped without any sign. Alongside this, TabControllerAdapter.getController becomes public and keeps returning a non-null Controller, replacing any destroyed one with a fresh instance. That means the router detour and the null checks no longer serve a purpose.

I will cast getController(index) straight to BaseTabFactory and call onSelectedChanged(index == position), then drop the l_2 import. The cast is now strict, so any page that is not a BaseTabFactory throws instead of being ignored. I should check that every pager's controllerFactory builds BaseTabFactory pages. The pages themselves now override onSelectedChanged: MembershipController does so in place of onVisibilityChanged. A test should check that after a selection only the chosen index receives true and every other page receives false.